Screens built on BaseActivity lose what the user typed, such as a phone number in a form field, when the activity is recreated after rotation or process death. The assistant tips label and lifecycle registration also always report the base class, not the actual screen. Each screen should keep its input across recreation and identify itself correctly.

BaseActivity overrides onSaveInstanceState and only forwards the bundle to activityHelper. It never calls super, so Activity's own view-hierarchy saving never happens. Views with ids, like an EditText holding a mobile number, have nothing to restore when the activity is recreated. The fix is to call super.onSaveInstanceState(bundle) before handing the bundle to the helper. Running super first lets the framework write its state and leaves the helper free to add its own entries. I won't rebuild the save logic inside activityHelper, because that would copy what the framework already does for free.

While I'm in this class, two places use BaseActivity.class where they mean the running subclass. One is the "Activity : " tips string. The other is the key passed to LifecycleManager.register. Both should use getClass() so each screen reports its own name. Whether anything else relies on the old fixed register key probably still needs a look. For the test, a minimal BaseActivity subclass should use a layout with an EditText, set text, call recreate, and assert the text survives.